The `VertexData` constructor that takes a name, a float array and a format does not compile. It does work, converting the floats to int bits, before delegating to the main constructor, and Java requires that delegating call to come first. The behaviour should stay as documented: vertex count is derived from total bytes, and vertex type 5 is fixed.

Separately, "prefix plus number" error messages are built through different helpers in different classes. The GL render thread uses one with an unclear name, `AmenitiesAdapter`. These messages should come from one shared helper.

Today the float-array constructor of `VertexData` allocates an int array and fills it with `Float.floatToIntBits` of each value. Only then does it call `this(...)` with that array. The count is `values.length * 4 / computeVertexSize(format)`, with type 5 and no indices. Because the `this(...)` call is not the first statement, the class fails to compile. The cause is purely structural, so I move the float-to-bits loop into a private static helper, `floatBits`, and pass its result directly as the first argument of the delegating call.

The alternative would be to duplicate the body of the main constructor with the converted array. That would copy all the vertexType and format validation, so a static helper is the smaller and safer option. It works only if `computeVertexSize` is static, which it must already be to appear in those arguments. It is still evaluated twice, which is harmless. The integer division still truncates when the float count is not a whole number of vertices. The main constructor's array-length check still governs what it accepts.

For the messages, `MessageJoiner.join` here and `AmenitiesAdapter.concat` in the GL render thread do the same job: an int that is probably a size hint, a prefix, and a number. I switch both to `NumberMessage.format`, keeping the hints 30, 34 and 37 and the same prefixes. Other callers of the old helpers probably need the same switch, and I still need to check for them.

A test should build a `VertexData` from 18 floats with a format whose vertex size is 36 bytes and expect 2 vertices. It should also check that an illegal vertexType, and a format with neither or both of the position and normal bits, still throw `IllegalArgumentException` with the same prefixes and values.